The login test class drives the interactors exactly as the Koin modules wire them, against a mock client that answers like the platform, but it stops at the interactor layer. Nothing checks that the login screen's presenter, as the module builds it, actually works end to end: that a wrong password surfaces the user-facing error message, and that correcting it navigates to the logged-in state. A regression in the presenter's wiring or error mapping would go unnoticed. I want a test that goes through the real presenter from the real module for that flow.

Today the test class builds a koinApplication from loginModule, companyModule and a test module that supplies the DAOs, a mocked HttpClient, an analytics sink, a PasswordChecker and an OnlineTokenLoginInteractor. The existing tests call LoginWithPasswordInteractor.execute directly and compare its Response. The presenter layer, LoginPresenter with its uiModel and navigation flows, is never resolved from this graph, so any missing binding or wrong mapping in it would only show up on a device.

Resolving LoginPresenter from koin probably needs more than the test module provides now. From what the presenter is likely to ask for, I expect it needs a ConfigRepository, a NetworkChecker and an ErrorUiModelMapper. I'd rather add minimal bindings than mock the presenter's collaborators wholesale, because the point is to exercise the real wiring. ConfigRepository can return each parameter's defaultValue, so behaviour follows production defaults. NetworkChecker can be an anonymous subclass whose isNetworkAvailable always returns true, which keeps the online path open against the mock engine. ErrorUiModelMapper can simply be constructed. I still need to check that these match what the presenter asks for, and that the presenter is resolved with a CoroutineScope parameter, which is why I pass parametersOf(this) from inside runBlocking.

NetworkChecker takes an Android context in its constructor, and the error text comes from Strings, which reads resources through Strings.context. That pushes the class onto RobolectricTestRunner, with RuntimeEnvironment.getApplication() used both for the NetworkChecker and for Strings.context. The alternative would be to fake the strings layer, but then the test couldn't pin the real message. Running the whole class under Robolectric costs some startup time, but the existing tests don't care about the runner, so they should be unaffected.

The flow itself: start the presenter, and wait until uiModel has a non-empty ssoTitle, as a sign that the initial state has loaded. Then switch to login/password mode, enter MAIL and a wrong password, and trigger login. The first uiModel with a non-null error should read "Wrong login or password." After that, enter PASSWORD and log in again, and expect LoginCommonNavigation.RouteToLoggedIn on the navigation flow.

The main edge case is timing on navigation. If it's a hot flow without replay, collecting it after onLoginWithPassword could miss the emission. So I start the collector with async in CoroutineStart.UNDISPATCHED before the second attempt. It is then subscribed by the time the action fires, and I await the result afterwards. The error check uses first with a predicate on uiModel, which should be a state-holding flow, so late collection is fine there. The ssoTitle wait similarly avoids racing the presenter's startup work.

What the test should pin down is the observable contract, not the internals: the exact user-facing error string for bad credentials, and that a retry with the right password, in the same presenter instance, reaches RouteToLoggedIn. That also implicitly checks that the error state doesn't block a second attempt.